The shared sprite positioning and image-swap calls are being renamed across the project, and this counter label still uses the old names, so it will stop compiling. Bring it in line with the new sprite API without changing how the counter's value icon is placed or swapped.

Right now the constructor places valueNode by setting its top edge to labelNode.getBottom() minus labelGap. Non-text icons are then centred vertically on the counter text. setIcon swaps the drawable with setDrawable and re-sets the top to labelNode.getBottom() without the gap. Other screens such as ListMenu, BattleMode and SnakeScreen2 are moving from setTop, setLeft, setRight and setBottom to alignTop, alignLeft, alignRight and alignBottom. So this class has to switch to alignTop, and to setModel for the drawable swap.

I'm keeping this a pure rename. Each call maps one-to-one with the same argument. That includes setIcon's gap-free re-alignment, which its comment already notes, and I'm not touching it here. I still need to confirm that alignTop sets the top edge exactly as setTop did. I also need to confirm that setModel replaces the drawable and refreshes bounds the way setDrawable did. A test should check that valueNode's top equals labelNode.getBottom() - labelGap after construction. It should also check that after setIcon the new drawable is shown and the top equals labelNode.getBottom().